Widget models signal a content refresh by calling dispatchUpdate with a bare 258. Readers can't tell what that number means or find every place that sends it. The code should state the intent by a clear, shared name, and dispatch behaviour must not change.

In EmbedCreativeWidgetModel, after displayLabel is rebuilt from the display name, the creative label and the key label, the method calls dispatchUpdate(258). The text, date, RSS, Twitter, Yammer, FTP, touch, weather and queue widgets also pass 258 when their content changes. Comments in TextWidgetModel and QueueWidgetModel even say "258", which shows the number tells the reader nothing. I want one named value, ModelUpdateInfo.UPDATE_CONTENT, that every call site refers to.

I'll refer to that constant everywhere instead of adding a private constant to each widget, so the meaning stays in one place. Its value must still be 258, or listeners that check the code will stop reacting, so I need to check ModelUpdateInfo for that. Each file needs the import and the comments reworded to match. No logic changes. A test could confirm that the constant equals 258 and that a content change still dispatches that code.